The date helpers in DateTimeUtil, fromFields and fromEpochMillis, return the project's own DateTime value with its own DayOfWeek, but the month they carry is already Ktor's Month. Code that works with Ktor's date types has to convert between the two date shapes, or keep both around. I want both helpers to return Ktor's GMTDate directly, with Ktor's WeekDay for the day of the week. Every field value must stay exactly as it is now, including the weekday for dates before 1970 and how out-of-range fields roll over.

Today fromFields builds a lenient GMT Calendar from the given fields, so overflow rolls over (day 32 of January becomes February 1). It then reads the fields back into a DateTime. fromEpochMillis does the same arithmetically. It floor-divides the millis into seconds and days, gets the weekday from the day count with 1970-01-01 as a Thursday, and gets the civil date from 400-year eras that start in March. It then works out the day of year from the leap or non-leap tables. Both already use Ktor's Month, looked up by index through Month.getEntries(). Only the outer type and the weekday enum are local.

Rather than keeping DateTime and adding a converter to GMTDate, I will make the helpers produce GMTDate. A converter would keep two parallel date types alive for no gain, and the constructor arguments the helpers already pass are seconds, minutes, hours, weekday, day of month, day of year and month. That is the same order GMTDate takes, so the change is mostly in types. The weekday lookup moves from DayOfWeek.ENTRIES to WeekDay.getEntries(). In Java that is a getter call on the Kotlin enum's entries, just like the existing Month lookup. I still need to check that the rest of the constructor call, the year and the timestamp, matches GMTDate's parameter types, since the timestamp there is probably a Long.

The index arithmetic only holds if WeekDay's order starts at Monday. In fromFields, (DAY_OF_WEEK + 5) % 7 maps Calendar's Sunday = 1 to index 6 and Monday = 2 to index 0. In fromEpochMillis, (days % 7 + 10) % 7 gives index 3 for day 0, which is Thursday in a Monday-first order. For day -1 it gives index 2, Wednesday; the + 10 keeps the negative remainder in range. The month lookups likewise need January first, as the existing comment says. Ktor's enums probably follow those orders, but I will confirm it rather than assume it.

Beyond this file, every caller that takes the result as DateTime or reads its DayOfWeek field needs updating to GMTDate and WeekDay. That includes any code that formats or compares weekdays. Whether the local DateTime and DayOfWeek types then have any users left still needs a look. If they have none, they can go.

A test should pin several things. fromEpochMillis(0L) must give a Thursday, January 1, 1970, day of year 1. fromEpochMillis(-1L) must give second 59 of December 31, 1969, a Wednesday. A leap-year March 1 must give day of year 61. fromFields with day 32 of January must roll over to February 1 with the right weekday. Checking the same instant through both helpers, and matching the weekday each time, would catch any mismatch in enum order.